The guide views still load their example and outline images through the old `ImageLoader` helper. Image loading should go through the project's Glide-based wrapper so that both horizontal and vertical guide screens share one image loading path. How images appear to users should not change.

Today `HorizontalGuideView` and `VerticalGuideView` each call `ImageLoader.with(activity).load(url).into(...)` in `loadExampleImage` and `loadOutlineImage`. Both methods guard with `TextUtils.isEmpty`, so a null or empty url leaves whatever image is already shown. The need is to move these call sites onto the Glide wrapper in the `l7` package. That wrapper exposes the same `with/load/into` chain, so I can swap the import and the receiver and leave everything else alone. I am not adding a shared helper in `BaseGuideView`, because that would widen the change beyond a straight replacement.

The empty-url guard stays exactly as it is. Other users of `image.ImageLoader` probably exist elsewhere and still need a look, and so does whether that class can be retired. A test should check that a non-empty url ends up in the wrapper for both image views, and that an empty or null url touches neither.